The abstract class in app.auth that represents an external account provider (one the app lets people sign in or sign up with, listed in the client configuration) is still called AuthDialog. That name is misleading: the type is not a dialog but a provider with an id and a primary flag. The type should carry a name that says what it is. Every place that stores, passes or calls providers should use it, and behaviour must stay exactly the same.

Today the abstract base in app.auth is named AuthDialog. It has a constructor taking an id, a private primary flag, and nested interfaces AuthDialogListener and LoginCallback. Its own doc comment already describes it as a provider the user can sign in or sign up with. The name drifts from that, and every consumer inherits the confusion. AccountProviderManager keeps a map of them, returns getProviders/signInProviders maps, and exposes getProvider(id). PopupWebDialog loops over sign-in providers to register them with TextViewAPI, and its externalAuthentication command calls signUp or signIn with an anonymous AuthDialogListener. I'm renaming the class to SignInProvider, moving the file to match, and renaming the constructor. I'm leaving the nested AuthDialogListener and LoginCallback names alone so the rename stays mechanical and doesn't spread into every listener implementation.

The rename touches every reference: PopupWebDialog's import, loop variable, local and both listener instantiations. It also touches TaskCallback's cast, the Kotlin AccountProviderManager maps and signatures, and the account2 types ServiceConnectedHandler, SignInState.BannerCard, SocialAction and ServiceEvent. ServiceLoginCallback's implements clause changes too. Concrete subclasses that extend the base probably need updating as well, and that still needs a look. Behaviour shouldn't change, so no new test logic is needed. A build plus existing tests should confirm that getProvider still returns the registered provider for a known id and null for an unknown or null one.